The list of a driver's recent vehicles is not limited to recent ones: it returns every vehicle the driver has ever been assigned, and the requested number of recent vehicles seems to be ignored. It should return only the most recently assigned vehicles, up to that number, so the list stays short and relevant.

Right now the assignment subquery filters on driverId, excludes vehicleId -1, orders by assignmentDateUtc and selects only vehicleId, which feeds the outer query's in("id", ...). An ORDER BY inside an IN subquery has no effect on the result set, and there is no limit, so the outer query matches every vehicle the driver has ever had. The limit, probably the existing recentVehiclesLimit parameter, is never applied. Adding a limit on its own is not enough. A vehicle assigned many times would appear in several rows and use up slots, so fewer distinct vehicles would come back than requested.

I group by vehicleId and order by MAX(assignmentDateUtc) DESC, which ranks each vehicle by its latest assignment. I then apply the limit. The aggregate has to go through orderByRaw, because orderBy only takes a column name. I still need to confirm that the underlying database accepts LIMIT inside an IN subquery. The outer query's order is unchanged, so callers that care about recency ordering still need a look. A test should cover a driver with more vehicles than the limit, including one vehicle reassigned repeatedly and a -1 assignment. It should check that exactly the N most recent distinct vehicles come back.